The campaign updates screen can't be reached from anywhere in the app right now. Tapping a campaign-update push notification or deep link does nothing. Any place that should open a fundraiser's full list of updates, either as owner/co-organiser or as a viewer, has nowhere to go. The updates activity exists but was disconnected while it could not build. Please reconnect it so these entry points open the updates list again, with the same extras and push/drawer analytics as before. Organisers rely on this screen to read and manage their updates.

In NavigationService the import of CampaignUpdatesActivity is commented out behind a //WAIT marker. So are the companion launchers that target it: launchAllUpdates, launchAllUpdatesWithActivityResult, launchNativeCampaignUpdates and launchNativeCampaignUpdatesFromPush. Both routing classes, the Kotlin GFMAppUrlRouting and the Java GFMAppUrlRoutingService, have handleCampaignUpdate bodies commented out the same way. A campaign-update route is therefore silently a no-op: nothing is logged and nothing opens.

The launchers were parked because CampaignUpdatesActivity itself did not compile. Its endless scroll manager is typed as EndlessScrollManager<NextPageParam>, and it calls viewModel.getNextPageParam(). Those don't line up with a nullable next-page param exposed as a property. I am fixing that in the activity: the type argument becomes NextPageParam?, and both onLoadMore and canLoadMore read viewModel.nextPageParam. With that fixed, the navigation side can be restored.

I am restoring the launcher bodies as they were rather than redesigning them, for example into one launcher with flags. Existing callers expect these exact names and parameter lists, and the extras contract is already defined: "extra_fund_url", "can_change_updates", "is_co" and "extra_fund_id". Keeping @JvmStatic matters because the Java routing service calls launchNativeCampaignUpdatesFromPush statically. The result-returning variant keeps request code 3333. It takes a campaignId that it never puts into the intent, and I leave that as it stands. launchNativeCampaignUpdates deliberately omits "can_change_updates", which is what separates the viewer path from the manage path.

The push launcher has several behaviours to preserve and keep in mind. The push analytics branch wins whenever the launching intent has logPushNotification set, even if analyticsEnum is "drawer". Any other analytics value logs nothing but still navigates. message_id falls back to -1. "extra_fund_id" is put as a String here, while other intents use a Long, so the activity must read it with the string getter. putExtras(intent!!) runs after the explicit extras, so same-named extras from the launching intent override fund id and is_co. The cast to Activity? and the !! mean a caller without an Activity and launch intent will throw. The stray space in "context .startActivity" is harmless.

Beyond this file, both routing handlers need their calls uncommented so push and deep-link routes reach the launcher. The ClipsFundraiserDonorActivity import stays commented, since that screen is a separate piece of work. Other callers of launchAllUpdates, launchAllUpdatesWithActivityResult and launchNativeCampaignUpdates are probably still commented out elsewhere with //WAIT markers. They need a look so the manage and viewer entry points are re-enabled alongside these.

Tests should pin down several things. Each launcher should target CampaignUpdatesActivity with the expected extras, with "can_change_updates" present only on the two manage variants. The result variant should use request code 3333. The push launcher should log "push_notification_clicked" with type "campaign_update" when the enum is "pushes" or logPushNotification is true. It should log "campaign_update_clicked" for "drawer" without that flag, and log nothing for other values. A missing message_id should log as -1. A launching intent carrying "is_co" should override the passed value. Finally, tests should check that the activity's canLoadMore returns false when nextPageParam is null.